The invite card's form component stores its state under misleading names. The state that holds the shared error message is called linkSetter, the button's busy flag is called nameValid, and the coroutine scope used by the send action is called sendHandler. Anyone reading the body has to trace each state to learn what it really does, and the existing comments have to explain the mismatch. The fields and constructor parameters should be named for their actual roles, and the comments should match. Behaviour must stay exactly the same.

InviteCardContent takes nine constructor arguments and copies each one into a public final field of the same name. In the composable body, linkSetter is read into a local called error, which both field handlers and the send action capture, and whose non-null value is shown under the name field. nameValid is read into a local called busy. The button is enabled only while busy holds false, and the same state goes to ButtonContent. sendHandler is cast back to Z1.d_2 and passed to O.a_2 together with the invitation, error, name, busy and onInvite. None of these uses match the names. linkSetter sets no link, nameValid says nothing about validation, and sendHandler is a scope, not a handler. The class comment has to warn readers about this.

The fix is a plain rename. linkSetter becomes errorState, nameValid becomes busyState, and sendHandler becomes scope. I am changing the constructor parameters and fields together so the assignments stay one-to-one. I considered renaming only the body locals, since error and busy are already clear, but the public field names are what other readers and callers see. The class comment would still have to excuse them, so that would not fix the problem. I am also leaving the types alone. scope stays declared as U1.y_2 and is still cast to Z1.d_2 at the button. Narrowing the field type might be cleaner, but it is a separate change, and the comment about the cast depending on the parameter types still holds.

Because the parameter order and types do not change, any caller that passes arguments by position compiles and behaves the same. The fields are public, though, so any code outside this class that reads linkSetter, nameValid or sendHandler by name would break. I still need to search the project for those names. I also need to watch the constructor: errorState and busyState have the same type as linkState, autoFilled and nameState, so a slip in the assignments would not be caught by the compiler. I will check each this.x = x line against its parameter.

The comments need updating too. The class doc should say that errorState is the shared error message and busyState is the busy flag. The constructor note about the wider stored types should refer to scope and onInvite. The comment at the enabled check should say the button is enabled while busyState holds false. The comments about the field handlers being built once and the onClick action being rebuilt each pass stay as they are.

A test should show that the behaviour has not changed. It should build the component with distinct state objects and check that errorState, busyState and scope hold exactly the objects passed in those positions. Setting the busy state to true should disable the button, and setting it back to false should enable it again. A value written to the error state should appear under the name field. Clicking the button should hand the same scope, error state and busy state to the action.